The upload-qualification screen, like several other activities, adapters and popups in the app, refers to its title string, content layout, entrust check icons and list spacing dimensions by hard-coded integer literals. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated, which can leave the wrong title, layout, icon or spacing in place, or cause a crash. These references should point to the named generated resource identifiers so the screen keeps resolving the right resources across builds and reviewers can see what each one is.

Right now `UploadQualificationStActivity` passes raw integers in several places. They go to `getString` for the immersion title, come back from `getContentLayoutId`, fill the `bg` and `bg0` locals in `refreshEntrustButtons` for the checked and unchecked icons, and go to `resources.getDimension` inside the item decoration. Those integers are only valid for one particular compile of the resource table. Any added or removed resource can shift them, so the code breaks without any compiler error. The fix is to import `com.renvarel.collect.R` and replace each literal with its symbolic constant: `R.string.upload_qualification_title`, `R.layout.activity_upload_qualification`, `R.mipmap.ic_entrust_checked` / `ic_entrust_unchecked`, `R.dimen.dp_10`, and `R.dimen.upload_qualification_row_space`.

I am choosing symbolic references rather than looking up resources by name through `getIdentifier`. The constants are checked at compile time, cost nothing at runtime, and match how other activities already write `R.layout.activity_kong_gong_reset_pwd`. Behaviour must stay exactly the same, and the numbers give no clue what they mean. So for each literal I have to confirm that the named resource really is the one it resolved to. That matters most for the decoration. Three offsets use the same value: the first row's top, the last data row's bottom, and the horizontal variable, which all map to `dp_10`. Every other row's top uses a different dimen. The `b.data.size - 1` check and the zero bottom for other rows stay as they are. I also need to keep the order of checked and unchecked icons, since `shopType` 1 or 2 decides which one gets `bg`. Null or any other value shows both as unselected.

The same cleanup happens across the other files: adapters, popups, `PriceFormatter`, and the other activities. Each one needs the `R` import if it lacks one, and any resource names that don't exist yet must be declared. A useful check is a UI or instrumentation test on this activity that asserts the title text, that the layout inflates into `ActivityQualificationStBinding`, that each `shopType` value sets the right drawable, and that the first and middle rows of the list get the expected top offsets.